When a protocol entry has an empty protocol_name, no 《》 is written for it. The clickable links on the recharge screen's agreement text then attach to the wrong titles, and the last one can fail. Each named protocol should link to its own title.

The loop walks each protocol entry. It resets authFirstIndex to 0 on the first pass, then finds the next 《 with text.indexOf. The click span runs from that 《 to just before 》, and the colour span runs one further to include it. Because spans are paired with brackets purely by order, an entry whose protocol_name is empty still takes a 《, even though no brackets were written for it. Every later span then shifts one title over, and the final indexOf can return -1, which would break setSpan. The fix is to skip entries with an empty protocol_name before searching. Then the i-th named entry meets the i-th 《.

I put the skip after the i == 0 reset so authFirstIndex still starts at 0 even when the first entry is empty. I'm not rewriting the scan to search for each title's text directly. The same pattern lives in MineNewRechargeDelegate, MineWithDrawBalanceDelegate, SendMeBackFragment and SendMeVBackFragment, which need the same guard, and the stale comments describing the shift need updating. A test should feed a list with an empty name first, in the middle and last, and check that each span covers its own 《…》 and that no index is -1.